The search screen's two file lists have names that say the opposite of what they hold. `listAllFiles` holds the current search results and is the list the adapter shows. `listFilesFiltered` holds the full, unfiltered snapshot that every search runs against. The comments above each field say this, but the names contradict them. Anyone reading the search filter can easily mix the lists up and break filtering. Please rename things so each list's name matches its role. Search behaviour must stay exactly the same.

In the search activity, `initData` copies PDF, Word, Excel and slide files, in that order, into `listAllFiles`. It then copies that list into `listFilesFiltered`. The adapter is built on `listAllFiles`. On each text change, `onTextChanged` clears `listAllFiles`. It then refills it, either with everything from `listFilesFiltered` when the text is empty, or with the entries whose lowercased name contains the trimmed, lowercased keyword. So `listAllFiles` is really the result list and `listFilesFiltered` is really the complete list. The Javadoc on each field already says so.

The whole problem is the naming. The filter loop reads from something called "filtered" and writes into something called "all". That reads backwards, and it invites mistakes such as iterating the wrong list or clearing the snapshot. No behaviour is wrong because of this, but the code is hard to reason about.

One option is to keep the names and swap which list the adapter is bound to. That would change behaviour and gain nothing. The adapter keeps its list reference, and the existing comment says results must be changed in place with clear/add. So the list that is cleared and refilled has to stay the one passed to `ItemFileAdapter`. The cleaner fix is to rename both fields. The result list gets a name that says it holds found files, and the snapshot takes over the name `listAllFiles`. Reusing `listAllFiles` for the other list means I have to move every reference carefully so none still points at the results. The constructor call, `initData`, and both branches of `onTextChanged` all need updating. I'll also rename the loop variable `items` to `item`, since it holds one file.

Both fields are private, so nothing outside this class should break. A quick search of the project for the old names is still worth doing, in case anything reaches them by reflection or copies the code. The field comments already describe the roles correctly, so they can stay as they are. This is meant to be a rename only. I won't touch the order of the copies in `initData`, the untrimmed emptiness check, or where the empty-state visibility is set in the loop. Any change there belongs in its own work.

A test should show that behaviour is unchanged after the rename. Right after start-up, the adapter shows every file in PDF, Word, Excel, slides order. A mixed-case keyword such as "Rep" matches "annual_report.pdf". Clearing the text brings back the full list with the no-file views hidden. A keyword that matches nothing shows those views. It should also check that the adapter keeps the same list instance across several searches, so the in-place updating still holds.